The recharge path in YsdkPay names its local variables with meaningless numbered names: bmp1, baos1 and buffer1. This makes it hard to see that they hold the yuanbao icon, its PNG stream and the encoded bytes passed to YSDKApi.recharge. Rename them to say what they hold, and leave payment behaviour exactly as it is.

Right now the method decodes the drawable "xo_yuanbao" into bmp1 and compresses it as PNG at quality 100 into baos1. The resulting byte array, buffer1, goes to YSDKApi.recharge when YsdkConfig.getOpenKey() is not empty. When the key is empty, the callback gets status 2 and recharge is never called. The numbered suffixes suggest a second bitmap or buffer that does not exist. I'll rename them to icon, stream and iconBytes, and update the argument passed to recharge to match. No logic changes: same decode, same compression, same open-key check and same callback. The ShowPayDialogTask cleanup, which renames key and bindingDialog2, follows the same idea.

All three names are local to this method, so the rename should not reach outside it. I should still check that no other local in the method already uses icon, stream or iconBytes. Behaviour stays the same, so existing pay-flow tests should pass unchanged. Two cases are worth keeping covered: an empty open key still reports status 2 without calling recharge, and a non-empty key still sends the PNG bytes and billNo.